Several binding adapters use local variables and parameters whose names say nothing about what they hold: `mm`, `char`, `p0`, `p1`, `tab3`, and a `View?` parameter called `it`. Anyone reading the date formatting, character counters, welcome text, like-button listeners, tab indicator or rating-dialog code has to reverse-engineer each one. I want them renamed to describe their contents so the adapters are easier to read and review. How these adapters behave, what they display and which callbacks they fire must stay exactly the same. This is a readability cleanup only.

Right now the binding adapters work, but a handful of names make them hard to follow. In `birthDay` the `Format` used for display output is called `mm`, which reads like a minutes or month fragment rather than the "dd.MM.yyyy" formatter it actually is. In `charCountText`, the similar adapter above it and `cockpitWelcome`, the string fetched from resources is stored in a local named `char`. That suggests a single character or the `Char` type, when the value is a format string passed to `String.format`. The `OnLikeListener` overrides in `onCommentLike` and in the two double-like setups take a `p0: LikeButton?`. The rating listener lambda binds its rating argument as `p1`. The tab adapter calls the sliding indicator `tab3` even though it is looked up by `R.id.select` and is not a tab at all.

The most misleading one is the `View?` parameter named `it` in the dot-click adapter. Inside Kotlin code, `it` reads as the implicit lambda parameter, so a reader can easily mistake a function parameter for a closure value. None of these names causes a bug. They just push the reader to work out types and intent from usage.

My approach is to rename each one after what it holds. The display formatter becomes `displayFormat`. The three resource format strings become `countFormat` for the two character counters and `welcomeFormat` for the cockpit greeting. The like-listener parameters become `button`, the rating lambda argument becomes `rating`, the indicator becomes `select` to match its view id, and the stray `it` parameter becomes `clickedView`. I could extract shared helpers, for instance for the duplicated counter logic or the two identical `SimpleDateFormat("dd.MM.yyyy")` branches in `birthDay`. I'm not doing that here, because it would change structure and not just names. I want this to be reviewable as a pure rename, with no behavioral risk.

Every use of each renamed symbol has to change with it. In `birthDay` that means both branch assignments of the `val`, which is declared without an initializer and assigned once in whichever branch runs. That stays valid under the new name. In `onCommentLike` both `liked` and `unLiked` dereference the parameter for context (`button!!.context`), including the final `setTextColor` call in `unLiked`, so none of those can be missed. For `clickedView`, I still need to check whether the function body forwards that parameter to `callback?.onDotClicked` and update the reference. I also need to confirm no caller passes it by the Kotlin named argument `it =`. Data binding probably calls the adapter positionally, but that needs a look.

Renaming override parameters in the `OnLikeListener` implementations is allowed. If the interface declares different names, the compiler may warn about the mismatch, which I accept. The double-like `unLiked` bodies stay empty. The rating lambda keeps its underscores for the unused arguments. The captured `colorState` logic, the 100 ms animations and the tab-width placement in the tab adapter are untouched. Only the indicator's name changes.

Since nothing should behave differently, tests should pin down output, not structure. A `birthDay` check that an ISO-style "yyyy-MM-dd'T'HH:mm:ss" string and a "dd.MM.yyyy HH:mm:ss" string both render as "dd.MM.yyyy", and that bad input leaves the text unchanged, guards the formatter rename. A counter test that typing text updates the count label, and a like-button test that `liked` increments the count and turns the text orange, cover the listener renames. Beyond that, a clean compile of every data-binding layout that uses these adapters is the main confirmation.